The template list fragment keeps its view binding alive after its view is destroyed, so the view hierarchy can leak. A posted layout refresh can also touch a view that no longer exists. The binding should be released with the view, and late refreshes should quietly do nothing.

Right now TemplateListFragment2 creates `_binding` in onCreateView and returns `_binding?.root`, but it never clears the binding. The fragment instance can outlive its view, for example on the back stack, and while it does it still holds the whole view tree through the binding. There is also a code path, run on every API level except 29, that reads `target.binding.recyclerView` and posts `requestLayoutRefresh` to it. `binding` is probably a non-null accessor over `_binding`. Once I clear the binding in onDestroyView, that path would crash whenever it runs after the view is gone.

So I override onDestroyView, call super, and set `_binding` to null. In the refresh path I read `target._binding?.recyclerView` and return early if it is null, rather than keeping the non-null accessor and wrapping it in a lifecycle check. The early return skips the post, and there is nothing to refresh anyway. Other uses of `binding` in this class still need a check in case they can run after onDestroyView. A test should destroy the view, trigger the refresh on a non-29 SDK level, and confirm there is no crash and no post.